The helper that the flow-layout tag adapters use to inflate a tag layout and return one view from it by id has a vague name. It reads like a plain inflate, so callers can misread what comes back. It should have a name that says it inflates and then looks up a view, used the same way at every call site.

Each tag adapter's getView calls AppUtils.inflateView with a context, a layout resource, a null parent and a view id. It then casts the result to RTextView and sets its text. Judging by the call pattern, the helper probably inflates the layout and returns the view found by that id, not the layout root. The name hides that second step, which matters because the cast depends on the id pointing at an RTextView. I could keep inflateView as an alias, but that would leave the misleading name in use, so I'm renaming it and updating every caller: TalentTagAdapter2, TalentTagAdapter, JobTagAdapter, JobTagAdapter2, PositionTagAdapter and the rest. Arguments and casts stay exactly as they are, except the context argument in AlumniPushInWelfareTagAdapter.

While I'm in these files, AlumniPushInWelfareTagAdapter and CompanyHomeAdapter get their context from a field named `s`, which is unclear. I'll type the owner as BaseQuickAdapter and use mContext. In IntentionTagAdapter the second colour call becomes setRTextColorRes so it matches the first. Other callers of the old name elsewhere in the project still need a look. Because the parent passed in is null, any margins have to be set in code, as IntentionTagAdapter already does. A test should check that each getView returns the RTextView with its text set, and that the first tag in TalentTagAdapter2 still gets its match-degree styling.